The calendar's week view shows seven days centred on the selected day: three before, the selected day, three after. Those days do not line up with the Sunday-first weekday header above them, so a Tuesday can sit under the "일" column. Tapping a day also slides the whole week around it. The week view should show the Sunday-to-Saturday week that holds the selected day, with each date under its own weekday. Picking another day in that week should leave the row where it is.

In CalendarScreen, weekDays is built as selected.minusDays(3) plus 0..6. The selected day is therefore always the middle cell, whatever its weekday. The month grid already places day 1 under its weekday using a Sunday-as-zero offset (firstDowSun0). So the header row means something in month mode and nothing in week mode. Because the row is remembered on selected, every tap re-centres it, and the week visibly jumps. I'll anchor the row to the Sunday on or before selected by subtracting dayOfWeek.value % 7. That maps Sunday to 0, the same convention the month grid uses. Tapping a day inside the same week then produces the same seven days, so the row stays still.

In StaffRulesTest, the week assertion currently expects today −3..+3, and after tapping today+3 it expects 0..6. Both expectations go. The test should instead compute the Sunday of today's week and assert those seven cells. It should check that today's cell is horizontally aligned with its weekday header, as the month check already does for day 1. After tapping the Saturday cell, it should confirm the row is unchanged.

Other tests assumed that days after today are visible in week mode, and that no longer holds. StaffJobsTest taps today+2 and today+1, which can fall into the next week. Those need a neighbour day inside today's week: +1, or −1 when today is Saturday. In the reschedule test, the forward and back arrow directions flip to match. The 주차 label is computed separately from the row, so I'll leave it alone.